The collection-data loading task names its varargs parameter `type`, but the value passed in is a collection item id that is formatted into the request URL. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

In `doInBackground`, the task takes `Long... type` and uses only `type[0]`. It formats that value with `%1$d` into one of two endpoints, `collectionitems` or `collectionitem`. Which one depends on `BGGCollectionSyncer.getUseFallbackUrl`. So the argument is clearly an id for the collection item, not a type of any kind. Whoever reads the retry logic around the 401 handling has to work that out for themselves. Renaming the parameter to `collectionIds` fixes this and keeps the plural that the varargs form suggests.

This is a local rename of a method parameter. It does not touch the signature callers depend on, because `execute` still passes `Long` values positionally. The only other reference in the method is the URL format call, and it must be updated to match. Nothing else in the project should need to change, though it is worth a quick search to confirm that no comment names the parameter. Existing tests, if there are any, should pass unchanged. A test would only need to pin down that the formatted URL still carries the first id.